The heart-rate picker listener, like its sibling callbacks, fills its wheel callbacks with dead locals: it copies the activity into a BaseActivity variable, reads DEFAULT_INDEX and the activity's tag, and never uses any of them. This clutters the code and hides what the callbacks really do. It should be tidied with no change in behaviour.

Right now HeartRatePickerListener's onWheelScrolled and onWheelLoopFinished each declare a BaseActivity local, read HeartActivity.DEFAULT_INDEX and read activity.tag, and then do nothing with any of them. onWheelSelected does the same with a HeartActivity local that shadows the field. It then reassigns that local from this.activity between setting selectedHeartRate and calling updateRange. None of these values reaches the logic, so I can delete them and let the method use the activity field directly. I also drop the BaseActivity import, which nothing else here needs. Reading a field and a constant should have no visible side effect, and the reassignment points at the same object, so behaviour stays the same.

The same clutter sits in the age and gender pickers, the notes and click callbacks, and both CSV export tasks, so I clean those in the same pass. A test should check that selecting a wheel index still sets selectedHeartRate to heartRateValues at that index and calls updateRange with that value.